Our dialogs take confirm and cancel callbacks typed as the project's own listener interfaces, which duplicate the ones the XPopup library already provides. Dialogs such as CouponDialog should accept XPopup's listener types instead, so that callers use one consistent callback type throughout.

Right now CouponDialog keeps its callback in a field, mConfirmListener, typed as the project's own ConfirmListener. It also exposes setConfirmListener(ConfirmListener), which returns the dialog so calls can be chained. The class already extends XPopup's CenterPopupView, and XPopup ships com.lxj.xpopup.interfaces.OnConfirmListener with an onConfirm() callback. Keeping a private copy of that interface is just duplication. I would rather change the types to the library interface than add adapters between the two. Adapters would keep both types alive and leave callers confused about which one to implement.

In this file the work is to change the import, the field type and the setter parameter. The setter keeps its name and keeps returning this, so chained calls still compile. Every caller that passes an anonymous ConfirmListener has to switch to the new type as well. So do the other dialogs, including ConfirmWordBookDialog, AddTeacherDialog and ListenAchieveDialog, which also uses CancelListener. BindBoxFragment and WytEbookListenFragment need the same update. A build check should confirm that no references to unnamed.ConfirmListener or unnamed.CancelListener remain. A test should also confirm that onConfirm still fires when the confirm path runs.